GifsDrawer still takes and stores a ModuleProvider. Most of the codebase now passes an analytics module (AnalyticsModule) for this role, so callers hit a type mismatch. The drawer should accept and keep the analytics module type, matching the message view holders, feed binders, and share adapters.

Today GifsDrawer declares its public final moduleProvider field as ModuleProvider, and its constructor takes a ModuleProvider alongside UserSession, ViewInflaterHolder, BaseFragment2 and GifsHandler. The same parameter is moving to AnalyticsModule across the codebase. The message view holders, the story and replay unit helpers, the highlights tray binder, the feed caption binder, the share adapter and the invite builder all make this move. Left alone, GifsDrawer would be the odd one out, and whoever constructs it would have to keep an older type around.

I change only the declared type of the field and the constructor parameter. I keep the name moduleProvider, so that code in the class reading this.moduleProvider still compiles unchanged. Renaming it would spread the edit for no gain. Whatever code builds GifsDrawer, and whatever reads its moduleProvider field, still needs a look to confirm it passes or expects an AnalyticsModule. The main check is that the project compiles, and that the drawer's analytics logging still reports the same module.